Across the settings screen and related UI code, background and click modifiers are applied through opaque helpers such as `androidx.compose.foundation.a.a`, `a.b` and `a.e`. A reader cannot tell that these paint a background or make something clickable. The goal is for every such call site to use a readable, descriptively named entry point so the UI code can be followed and maintained. Rendering and behavior must not change.

In this settings lambda, two places paint a background from a gradient brush by calling `androidx.compose.foundation.a.a`. One is the full-screen backdrop on `bgModifier` with `bgBrush`. The other is the divider bar on `dividerModifier` with `dividerBgBrush`. Each result goes straight into `ze.a`. Elsewhere, `a.b` takes a color and a shape, and `a.e` builds a clickable. The class `b`, whose fields run from `e` to `i`, calls into `c.a` for indication. The cause of the confusion is only naming: the call sites say nothing about what they do. I could leave `a` in place and add comments, but that repeats the explanation at every call site. Routing everything through `FoundationModifiers`, with `background` overloads for the brush and color-plus-shape forms and `clickable$default`, fixes the name once.

The brush and the color-plus-shape variants must both stay distinct overloads under one name, so the argument types must not clash. The `7` default mask has to be passed through unchanged. Every other user of `a.a`, `a.b`, `a.e`, and of the renamed lambda `b`, still needs a sweep. A test should check that both gradient and solid-color backgrounds still produce the same modifier elements as before, and that the clickable keeps its enabled, label, role and onClick values.